The shared drawing helpers (the split-size calculation, the 1080p-relative size scaling and the bitmap-to-bytes conversion) are being reorganised into more idiomatic Kotlin: scoped to their owners and callable as extensions. The composite-image loader still calls them in the old form, so it must follow the new shapes. Composite thumbnails must render exactly as before: same cell sizes, default spacing and encoded output.

The fetcher for a Composite model divides the target width and height by a split size derived from the model count. It calls getSplitSize unqualified, probably as a top-level or file-level function. It also uses sizeOf1080p(6, context) as the default spacing, and it encodes the composed bitmap with BitmapUtils.toByteArray(r) before handing a ByteArrayInputStream to the callback. Because the helpers are moving elsewhere in the project, these call sites no longer line up. getSplitSize now belongs with CompositeBitmapDrawable, which already owns the grid layout, so I qualify it through that class. sizeOf1080p becomes an Int extension, so I write 6.sizeOf1080p(context). toByteArray becomes a Bitmap extension declared as a member of BitmapUtils, and calling it needs that object in scope, so I wrap the call in with(BitmapUtils). The alternative, importing the extension, depends on how it is declared, and that still needs a look.

Behaviour must not change. The spacing still defaults only when model.spacing is null. The empty-model division by zero that the existing comment warns about is left alone. The sources are still recycled only after the draw. A test should check that a multi-model composite has the requested dimensions, that the default spacing matches the scaled value of 6, and that the stream decodes back to a bitmap.